When a tree is felled, the thud delay is currently set by the lowest felled log. Tall trees therefore land with the same short delay as stumps, and the sound plays before the high logs finish falling. The delay should follow the highest felled log so the thud lands when the tree does.

In the felling loop, maxRise starts at Integer.MAX_VALUE and each log folds in Math.min(maxRise, Math.max(1, rise)). Here rise is the log's height above origin, clamped at zero. So the value ends as the smallest rise, floored at 1, and despite its name it tracks the lowest log. The comment says as much, and it says this value sets the thud delay. For any tree whose bottom log sits at or near the origin, the delay collapses to 1 no matter how tall the trunk is. That is the bug.

The fix is to seed maxRise at 1 and take Math.max(maxRise, rise). The floor of 1 then comes from the seed instead of a clamp on each log. If no log in fall passes the BlockTags.LOGS check, the result is 1. With the old seed it would have stayed at Integer.MAX_VALUE, which the code that uses it still needs a look for. I also correct the comment to say "largest". A test should fell a tall trunk and check that the delay matches the top log's rise, and check that a single low log gives 1.